The ME pattern provider screen hardcodes its panel size (256 by 196) and its pattern capacity (36) as magic numbers. If the menu's slot count or the layout ever changes, the screen quietly goes out of step: it draws the wrong number of pattern icons and reports the wrong "patterns.count" total. The screen should take these values from the menu and the shared layout definition so they stay consistent.

Right now the constructor sets f_97726_ to 256 and f_97727_ to 196 as literals. The pattern-grid loop stops at Math.min(36, patterns.size()), and the "patterns.count" label passes 36 as the maximum. These 36s only make sense because the menu happens to hold 36 pattern slots. Nothing ties them to it, so changing the menu would leave the screen drawing too few icons, or reading past the intended grid, and showing a stale capacity. I'll use MePatternProviderMenu.PATTERN_SLOTS in both places and ProviderScreenLayout.WIDTH and HEIGHT for the panel size. Those constants live outside this class, and I need to confirm they exist and hold 36, 256 and 196, so the rendered result stays identical.

I'm deliberately not deriving the loop bound from patterns.size() alone. The min keeps the nine-per-row, 18-pixel grid from overflowing if the client list is ever longer than the slot count. The column math (i % 9, i / 9) and the f_97731_ value of 104 stay as they are, and the nearby comment describing 36 patterns is still accurate. A check should confirm the screen's width and height match the layout constants, and that the count label's denominator equals the menu's slot count. A full pattern list should render exactly PATTERN_SLOTS icons.